The centring helper in RecyclerViewCenter calls adapter and layout-manager methods under unreadable one-letter names, not the RecyclerView API names the rest of the custom layout code now uses. It should use the standard names, so it builds against the support library and reads clearly, with the same behaviour.

Today centerItemInView checks that the view has a LinearLayoutManager and an adapter, and that the position is at least 0 and below the adapter's item count. It then scrolls that position to an offset of half the content width, less padding, spacing and rightSpacing, clamped at 0. The item-count call and the scroll call are written as ʻ() and ʿ(...). Those names are unclear. They probably only resolve against a renamed copy of the support library. The orientation helpers are being moved to getPaddingLeft, getWidth, getDecoratedMeasuredWidth and similar, so this file has to move with them or the build breaks.

I replace ʻ() with getItemCount() and ʿ(position, offset) with scrollToPositionWithOffset(position, offset). The guard conditions and the offset arithmetic stay as they are, including the (int) cast that comes before the division by 2. I leave other callers and files alone in this file. A test could pin down that an out-of-range position does nothing and that a valid position lands at the expected offset.